The ApiClient.BaseDialogListener callback methods are being renamed. EditRelationWithTypeCallback still overrides the old names, so it no longer matches the interface and the build fails. It needs to follow the new names while its dialog behavior stays the same.

EditRelationWithTypeCallback implements ApiClient.BaseDialogListener with onPositiveClick, onNegativeClick and onCancel. The positive path dismisses the dialog and then reads the fragment's current type and selecting state. The negative path only dismisses. The third method is empty. The listener's methods are becoming onPositive, onNegative and onNeutral. The sibling callbacks (EditRelationConfirmCallback, EditRelationSameNameCallback, EditRelationChoiceCallback) are all moving the same way. Because each method carries @Override, the old names would stop compiling. I rename the methods and leave their bodies untouched. I also keep onNeutral empty, like onCancel was.

One thing is less certain. onCancel becoming onNeutral probably changes which dialog event reaches this empty method. Since the body does nothing, that has no effect here. I should still check that ApiClient calls the renamed methods at the places where it used to call the old ones.

A test should pin down that positive dismisses and goes on to the updateRelation step. It should also check that negative only dismisses.